Every GET and POST made through HttpUtil creates a new HTTP client and never releases it. When a request finishes, fails, or throws, the client's connection manager and its sockets stay open until garbage collection gets to them. Code that calls these helpers often can slowly use up connections and file handles. Each call should release its client's resources when it finishes, whatever the outcome, and the returned result strings should stay exactly as they are.

Right now both httpGet and the POST helper call new DefaultHttpClient().execute(...) inline. No reference to the client is kept, so nothing can ever shut it down. The comment says each request builds its own client so no connection or cookie state is shared. I want to keep that isolation. The missing part is only cleanup. One alternative is a single shared static client, but that would share cookies and connection state, and it would change behaviour the comment describes. So I'll stay with one client per call. I'll create it in a local variable before the try, use it for execute, and shut it down in a finally through client.getConnectionManager().shutdown().

The finally has to run on every path: a 200 response, a non-200 response, and the catch branch that builds "-1`异常" + e.getMessage(). Creating the client before the try means the finally always has a non-null client. In httpGet this also covers exceptions thrown while building the query string, before the request is sent. Shutting down after EntityUtils.toString is fine, because by then the body has been read into a String. The return values, including the ISO-8859-1 form encoding on POST, stay the same. A test should check that a successful GET and POST still return the body, that non-200 and failure cases still return the same strings, and, if possible, that the connection manager is shut down after each call.